Opening the log list fails when the log directory holds any file whose name is not in the prefix.YYYYMMDD_HHMMSS.ext form. A file with no '.' or '_' makes the date and time parsing throw StringIndexOutOfBoundsException, so the listing breaks. Such files should simply be left out of the list. Also, after the "File is currently open" warning, the rejected row stays selected. The selection should be cleared so the user picks a different row.

The listing loop treats every entry from logData.listFiles() as a log. It finds the first '.', then the '_' after it, then the next '.', and slices the name into prefix, year, month and so on at fixed offsets from those positions. The existing comment already admits that a missing separator gives -1 and the substrings then throw. One stray file in the folder is enough to break the whole list. Catching the exception around the body would hide other faults, so I skip an entry before any substring call if it cannot fit the layout. I skip when frstsplit is negative. I also skip when the '_' sits earlier than nine characters after the first '.', which leaves room for the eight date digits. This also covers scndsplit being -1. Finally I skip when the trailing '.' is fewer than five characters past the '_', which includes thrdsplit being -1. I still need to check this last bound against the offsets the time substrings actually use.

A test should put names like "readme", "a.b", "log.2024_x" and a valid "log.20240131_083015.txt" in the folder, and expect only the valid one listed with no exception. In the open-file branch of the subbutton handler, I also clear fileTable's selection after the alert, so the row the user cannot use does not stay selected.